The member service's public methods have names that do not match what they do, such as fetchMember and bindAccount. Callers should be able to depend on a member API with clear, action-named methods like login, updateMemberInfo and resetPassword. The task classes that run the requests have to keep working with the renamed service.

UpdateMemberInfoTask holds a MemberService and calls service.dataSource.updateMemberInfo(info). When msgCode is 100 it copies the fields into the member held by AppState. The service is now a MemberServiceImpl that implements an interface, and the public asynchronous methods take the clearer names, so updateMemberInfo is the name on the API. To keep the blocking data-source call distinct from that callback-based API method, the data-source calls the tasks use get a sync prefix. So this task should hold a MemberServiceImpl, because it reaches into the package-visible dataSource field and the interface does not expose it. It should call syncUpdateMemberInfo. I keep the task's constructor arguments and its logic the same. The comment on the success path still holds: if AppState has no member, the first setter throws.

ServiceCallTask and the other tasks need the same type change and the sync-named data-source calls. I still need to check that each sync method on the data source exists with the same signature. A test should check that a msgCode of 100 updates the stored member and that any other code leaves it alone.